Our Robolectric tests can sign a phone number in against the stub server, but they have no quick way to start with a user who has already bought something, such as a membership or a pack of items. The only way to get there is to click through the whole purchase flow in the UI. Screens that show paid state therefore cannot be tested cheaply. Tests need a one-call way to begin as a signed-in user whose orders are already paid. Those orders should be created the way the app creates them, so the server's records match the real flow.

The `login` helper signs the phone in, writes the token into `SharedPreHelper` and into `mHeadBean` on the `RxRetrofitApp` singleton, and returns the token. `waitUntil` runs the main looper until a condition holds. Nothing sets up purchases. The membership test in `ActivateVipActivityTest` shows the cost of that: it taps the price tile and the pay button, submits the dialog, reads `PayArea.lastOrder`, calls `PayArea.markPaid`, and only then can it check the end date. That is reasonable for the tests that cover the purchase screen. Every other test that only needs a paid user should not have to repeat it.

I will add a helper that takes the server, the phone and any number of order fragments in the same form the app posts, such as "type=2&id=1" or "type=6&num=2". It calls `login`, then posts each order to `App/Pay/createOrder` along with the token and pay_type=1, and marks the returned order_id as paid through `PayArea.markPaid`. Writing paid state straight into the stub would be shorter. Going through order creation instead keeps the server's pricing and duration logic in play, so a membership's end date comes out the same as in the UI flow. I will use a plain `HttpURLConnection` rather than the app's Retrofit stack, because it is synchronous and does not need the looper to be pumped. The fragments are appended to the body unencoded, so callers must pass them already form-encoded.

When a call fails, the test should fail loudly. A `ret` other than 200 throws an `AssertionError` that names the order and includes the server's answer, and an `IOException` is wrapped in one too. `readAllBytes` needs Java 9 or later, which the test JVM should be checked for. A test should pin down that a screen opened after this helper runs shows the paid state.